The weather test checks that the temperature ring, the two-day gauge, the unit indicator and the dial's band below zero show the stored weather in the stored unit. It does not check the condition label or the dial. Both read the same stored temperature, unit and condition, so either could drift from the others, for example by showing Celsius while the rest show Fahrenheit, and nothing would catch it. The test should also confirm that these two views show the stored weather in the stored unit, so every weather view on the home screen agrees.

The test temperatureViewsShowTheStoredWeatherInTheStoredUnit stores -20 with unit "F" and high temperatures, then builds the views. It expects the TemperatureGaugeView's highText to read "41-23°F", so the stored value is in Celsius and each view converts it for display. It draws a TemperatureDialView for the band, switches the unit to "C", checks the FunctionToggleView's dot and redraws the dial to compare band sizes. The ConditionLabelView and the DialView read the same preferences, but no assertion covers them.

I want these two checks inside this test, not in a new one, because its documented purpose is that every weather view agrees on value and unit. I place them at the start, before the test overwrites the value with -20, and use a different setup: 30 with unit "F" and condition "Rain". 30 °C is exactly 86 °F, so the expected strings need no rounding. The label's primaryText should be "86°F" and its secondaryText "Rain". The DialView's sweep should be 86 on its 0..90 scale over a 28-degree arc, which is 28f * 86 / 90, compared with a 0.01 tolerance because it is a float. A value well inside the scale avoids an edge where clamping could hide a wrong conversion.

The label's layout matters as well as its text. I render it at 300 by 100, crop the right half starting at x 150 and require more than 100 white pixels there. That shows both lines end at the right edge and not on the left. It is a loose pixel count on purpose, so font rendering details don't make it flaky. The test reads primaryText, secondaryText and sweep directly, so those fields have to be reachable from the test. I still need to check how they are declared.

The new DialView wants the name dial, which the existing TemperatureDialView local already uses. I rename that local to temperatureDial at its construction, its first reload and draw, and its reload and draw after the unit switch. Its bitmaps keep the labels "dial-minus-4F" and "dial-minus-20C", and the band assertions stay as they are. I also extend the doc comment to list the condition label and the dial. I leave the existing gauge, indicator and band checks untouched, so the test still pins the "41-23°F" text, the C ring dot and the band comparison.